The rate bottom sheet's rating listener depends on a `Preconditions` helper in an `intrinsics` package. Other screens in the app use a helper with the same class name from a `checks` package, with different method names. These helpers probably don't resolve cleanly, and their behaviour isn't guaranteed to match what Kotlin-style null and lateinit checks should do. The rating listener, and the rest of the app, should rely on the standard Kotlin runtime `Intrinsics` checks. A null sheet, an uninitialized `binding` or a null view should then fail the standard way while the star-rating UI keeps working as it does today.

`RatingChangeListener.onRatingChanged` first null-checks `this.sheet` under the name "this$0". It then walks one of several rating branches. The branch for 5.0f and the branch for 0.0f are explicit, and the others are keyed on their own star values. Each branch re-reads `this.sheet.binding` before touching a view, and it sets the icon, title, message and the text of the `rateNow` button. The rated branches also set the button's background and call `PrefsUtils.applyColor` with 2131099739 before enabling the button. The 0.0f branch skips the background, applies 2131099783 and disables the button. Every null binding goes to `Preconditions.throwUninitialized("binding")` followed by `throw null`. The cast `rateNow` view is checked with `Preconditions.checkExprNotNull`.

The trouble is the helper itself. This file imports `intrinsics.Preconditions` and uses `checkParamNotNull`, `throwUninitialized` and `checkExprNotNull`. `RateBottomSheet` imports a different `checks.Preconditions` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So two look-alike classes with diverging APIs are in play, and neither is the real Kotlin runtime. That makes `kotlin.jvm.internal.Intrinsics` the obvious single source for these checks.

One alternative is to merge the two local `Preconditions` classes into one and keep calling through it. I'd rather not. It keeps a private copy of semantics that `Intrinsics` already defines, and the two local copies have already drifted in naming. The mapping to `Intrinsics` is one-to-one. `checkParamNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkExprNotNull` becomes `checkNotNullExpressionValue`. The argument strings stay as they are: "this$0", "binding" and "rateNow". That keeps failure messages stable.

Control flow should not change. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after each call stays as an unreachable guard, and a null binding still cannot reach the cast that follows. The sheet check still runs once, before any branch reads from the sheet. A detached fragment with a null `getContext()` is handled by the existing early logic, and I leave that alone. The resource ids, the colour ids, and enabling versus disabling `rateNow` all stay as they are in every branch.

This can't be done in one file. `RateBottomSheet`, `RateSheetButtonListener` and `NightShiftActivity` all need the same import and call swap. `RateSheetButtonListener` also uses a `Preconditions.launchCoroutine` with a `CursorUtils.getScope` scope. That has to become `BuildersKt.launch` on the fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. In the same file, `Lambda`, `Function1` and `Unit` move to their `kotlin.*` packages. Other files probably reference these helpers too, so I'll search for any remaining `intrinsics.Preconditions` or `checks.Preconditions` imports. I'll also confirm that the Kotlin stdlib and coroutines artifacts are declared dependencies, not just present by accident.

A test should fire `onRatingChanged` for a rating of 5 and a rating of 0 against a sheet with a live binding. It should assert that `rateNow` ends up enabled for 5 and disabled for 0, with the expected colour applied in each case. A second test should clear `binding` and check that a rating change throws `UninitializedPropertyAccessException` naming "binding". A third should confirm that a rating change on a listener built with a null sheet fails at the first check, before any view is touched.